The ride screens handle dates through a type named `o00.f_2`, with calls like `W`, `Q`, `e0` and `V`. Nobody can tell what they mean without digging. I want these spots to read as plain `org.threeten.bp.LocalDate` code, with behaviour unchanged. That matters most for the blank weekly, which has to be built identically in several places or the reload fetch check stops matching.

In `RideActionHandler`, the "is this ride recent" check takes today from the model's clock via `o00.f_2.W(clock)`. It compares that with `Q` against the first section's `startDate` moved forward by `e0(7L)`. The blank-weekly branches, case 19 and the `ClearRides` case, take today from `o00.f_2.V()`. I read these as `LocalDate.now(clock)`, `isBefore`, `plusDays(7L)` and `LocalDate.now()`. Writing them in the threeten names makes the intent obvious. The comparison stays strict, so a ride whose start is exactly seven days back does not count as recent. The check also keeps using the injected `clock`, not the system default. That matters for tests.

The comments say the blank weekly is built the same way in the handler's cases 19 and 22 and in two places in `WeeklyRidesViewModel`, one of them `reloadRides`. If those sites drift, the fetch check in `reloadRides` no longer matches, so I'm changing all four together. I still need to confirm that `Week`'s date parameter and `firstSection.startDate` are typed as, or compatible with, `LocalDate`. A test should pin two things. The recency boundary: with a fixed clock, six days after start is recent and seven is not. And the blank weekly from the handler cases should equal the one `reloadRides` builds on the same day.